The J15 sign-off test for JSAs needs tidying and wider coverage. It still prints debug rows from the final-team table on every run. It builds its team DAO before the tenant is seeded, so it may not see the fresh app database that each test should start with. It never checks the steps table that the preview shows beside the team list on a tablet. After Finish, it asserts that the preview fragment is gone rather than that the JSA list is showing. And for a completed JSA pulled from the backend, it does not confirm that the JSA is marked as signed by all members.

Right now JsaSignOffJobTest builds its TeamMemberDao in a field initializer against TestTenant.app(), and that runs before the @Before method seeds the tenant. JsaFlow.seed is about to begin with AppDatabase.forceCloseDatabase(), because the app keeps its connection in a static field that outlives a test. A DAO built before that reset could end up tied to the wrong database. So I'll make the field non-final and build it in tenant(), after JsaFlow.seed(true), so it always works against the database the test just seeded.

assertAllSigned still carries the debug lines: a raw cursor over tblTeamMemberFinal plus println calls for each member. They are only debug output and they clutter the output, so they go. That leaves the size check and the checkSignature assertion for each member.

The finished JSA's preview has a part that nothing covers yet. On a large screen, the preview puts the steps table next to the team list. I'll run teamSignsOffAndTheJsaIsCompleted under @Config(qualifiers = "xlarge") and, after finalizeJsa, read the stepsList ListView through its adapter. There should be two rows. For each row, the key step starts with JsaFlow.STEPS[i], the hazard is "Hazard of " plus that step, and the residual risk reads "Extreme Risk". I use startsWith for the key step and trim the hazard because the row text may well carry extra wording or whitespace around the value. "Extreme Risk" is probably what the risk that fillJsa picks maps to, so that needs a quick look before I rely on it. A small static text(row, id) helper keeps these reads short. Reading rows through getView on the adapter avoids depending on the ListView having laid out its children under Robolectric. Checking the table right after finalizeJsa only works if the preview is actually there by then. JsaFlow.finalizeJsa therefore needs to wait for the JSAPreview fragment using the new polling await, since the app delivers it from its own threads.

The end of that test currently asserts that fragment("JSAPreview") is null after Finish. That is weaker than what the user cares about, and it may be brittle if the fragment manager keeps the preview around after it leaves the screen. What matters is that the JSA list is back in front, so I'll assert that fragment("JSAList").isVisible(). The existing check that its RecyclerView holds one item stays.

For the backend case, JsaFlow.seedCompletedJsaInBackend is used only here, and it hides record details the assertions depend on: the id "jsa9", the members Bob Jones and Cara Diaz, the two steps, and is_complete true. I'll save that record inline in completedJsaShowsTheSignaturesKeptInTheBackend, using the tenant client. I'll then remove the helper from JsaFlow, which also drops its Arrays import, and import Arrays in this file instead. I'm also adding an assertion that the local JSA with id 1 reports getAllMembersSigned() once the row is opened. Synced signatures should leave the JSA in the same fully signed state as a local sign-off, and that is worth pinning down alongside the per-member checkSignature and the signature images in signatureList.

Other tests rely on the same JsaFlow changes, namely the database reset in seed and the wait in finalizeJsa, so those helpers need to hold up for the new PDF and e-mail tests too. In this file, the tests should pin down four things. The tablet preview lists both steps with their hazard and residual risk. Finishing returns to a visible JSA list with one entry. Backend signatures mark the JSA as signed by all members. And each test starts from a database that a previous test has not touched.